Every lifecycle callback in BaseFragment makes a bare getTAG() call and throws the result away. Several dialogs do the same with TAG or javaClass.simpleName. These calls have no effect and clutter every hook. The lifecycle methods should keep their current behaviour without the dead expression statements.

In BaseFragment, each overridden lifecycle method calls StringDecoder.decode("") and then getTAG() as a standalone statement. The affected methods are onCreate (after the EventBus registration check), onDestroy, onResume, onPause, onStop, onDestroyView and onViewCreated. The return value of getTAG() is never stored or passed anywhere, so the call probably does nothing useful. It reads like a leftover from log lines whose logging call has since gone away. I will delete just these calls. The super calls, the decode calls and the BindEventBus register and unregister logic stay exactly as they are. I am not trying to bring logging back, because nothing shows what those logs were meant to print.

The same pattern needs cleaning in the dialogs that sit alongside this class. These are CommonRedPacketResultDialog, RedPacketLoadingNewDialog, CongratulateObtainDialog, FlyRedPacketDialog and CommonRedPacketLoadingDialog. They contain bare getTAG(), TAG and javaClass.simpleName statements. I still need to check that getTAG() has no side effects, such as lazy initialisation, that anything relies on. If it does not, behaviour stays the same. A test should check that a fragment annotated with BindEventBus still registers in onCreate and unregisters in onDestroy.